On the Mine tab, the rows (collect, excel/statement, settings) should each show an icon beside their name. Nothing in the test suite checks this today, so a row could lose its icon without anyone noticing. We want the test to guard that each row's icon is actually displayed.

The test consultantOpensTheStatementPageOnTheSetAddress builds the Mine tab for the "gw01" user, taps re_excel and asserts that StatementActivity starts. It checks navigation but says nothing about how the rows look. Each row has an ImageView on its left: iv_collect_left, iv_excel_left and iv_setting_left. If the layout or the code that fills them leaves the drawable unset, the row shows a bare name and every current test still passes.

I'll extend this test rather than write a new one, since it already has the inflated fragment for the consultant user. Before the tap I'll loop over the three ids, cast each view found in mine.getView() to ImageView, and assert that getDrawable() is non-null. That needs imports for ImageView and assertNotNull. A non-null drawable pins presence only, not which image, and that is enough for "icon beside its name". If an id is missing the getDrawable() call will fail with a null pointer, which is still a failure. Other roles may show different rows and probably need a look separately.